Vehicle menu loading breaks on bad data. If one second-level Menu.xml fails to parse, loading stops silently and the loading indicator never goes away. A vehicle whose client path is shorter than the type string throws an exception. Both cases should instead skip the bad entry and finish loading.

In VehicleMenuLoader's run loop, each primary group's Menu.xml goes through MenuParser.parseMenusFromFile. When that returns null, the code returns out of run entirely. The comment already admits the cost: no message is posted, so whoever shows the loading indicator never hears back. Changing that return to continue skips the broken menu and lets the rest load. That keeps the normal completion path, whatever it posts, reachable. Still, I want to check that the UI behaves sensibly when some groups are missing.

The vehicle-matching code calls substring(0, type.length()) on getClientPath() and compares the result with equalsIgnoreCase. That throws once the path is shorter than type. regionMatches(true, 0, type, 0, type.length()) does the same case-insensitive prefix test and simply returns false for short paths, which beats wrapping the call in a length guard. A null client path would still throw, as it does today.

Tests should pin three things. A failing submenu still lets the remaining menus load and completion is signalled. A short client path does not match and does not throw. A prefix that differs only in letter case still matches.